When the vwooping enchantment moves the attacker, a server player gets its teleport coordinates from a second, separate copy of the long destination formula. The two can drift apart, and the client may be told a different spot than the one the entity really moved to. The player's sync should always match where the entity actually is.

Right now the procedure first moves `_ent` with `m_6021_`, using a target built from `immediatesourceentity`'s coordinates offset by `vwoopDist` along the normalised vector from `entity` toward it. Then, for a `ServerPlayer`, it sends `f_8906_.m_9774_` a second copy of that same three-part expression. The two copies read the same values, so they agree today. But anyone who tweaks the distance, the sign or the source entity has to edit both copies, and missing one leaves the client's position out of step with the server.

I'll have the player sync read the entity's position right after the move, using `_ent.m_20185_()`, `m_20186_()` and `m_20189_()`, plus the yaw and pitch it already passes. That beats pulling the target into local variables: it also follows any change `m_6021_` itself applies to the position. The same duplication is in the Shiftling attack and the other vwoop procedures, so I'll apply the same fix there. A test should check that after the teleport the player's position equals the entity's position.